The URL-trimming branch in AnalyticsViews' setScreenName is hard to read: the fallback for URLs without ".com/" nests a second condition and computes a value it may not use. It should read as one flat sequence of cases, with exactly the same screen names produced.

Today setScreenName keeps everything after the last ".com/" when that marker appears in a valid URL. Otherwise it looks for "://" and derives pathStart from that. It then branches again on hostStart: with no scheme separator the input is kept unchanged. With one, it keeps the text after the first slash past the host, or an empty string if there is none. The outcomes are fine, but the nested if/else and the ternary guarding pathStart make three plain cases look tangled.

I'll compute hostStart next to comIndex up front and turn the logic into an else-if chain. First the ".com/" case, then the "://" case computing pathStart inside it, then a plain fallback that keeps the input. Computing hostStart when it goes unused costs only a string scan. Behavior must not change, so a test should pin a ".com/" URL, a non-.com URL with a path, one with no path yielding "", and an invalid URL passing through.